Several Android integration bugs need fixing. Sharing text and composing email declare the wrong content type, so the share chooser may offer no suitable apps. When the activity is torn down, the sensor listener is not unregistered and the soft keyboard is not hidden, because the activity reference is cleared before it is used. Batched touch-move points also arrive with a different vertical origin than the current point, so fast drags jitter or jump. Shares should reach text-capable apps, teardown should release the sensor and keyboard, and all touch points should share one origin.

The share path builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so apps that register for text/plain may not match, and the chooser can come up short or empty. The mail intent built elsewhere has the same mistake. Both should use "text/plain". In the same sweep, the rate-app listener should tolerate a missing market app by catching ActivityNotFoundException instead of crashing.

The teardown block has several faults. The debuggable check uses `flags &= ApplicationInfo.FLAG_DEBUGGABLE`. It gives the right truth value, but it overwrites `flags` as a side effect, which is surely not intended. A plain `&` is the fix. More seriously, `m_Activity` is set to null just before `sensorManager.unregisterListener(m_Activity)`, so the activity's listener is never removed. Then `m_Activity.getSystemService` in the textInputMode branch throws a NullPointerException, which the empty catch swallows, so the keyboard is never hidden. I could move the nulling of `m_Activity` to later, but the teardown runs on the activity itself. Using `this` and the activity's own getSystemService and getWindow is simpler and cannot break if the statements are reordered again.

In the move handler, the current point is delivered as `py - topOffset`, but each historical point passes `getHistoricalY(i, h)` raw. Within one event, the batched samples therefore sit `topOffset` pixels lower than the final one, which shows up as jitter during fast drags. Subtracting `topOffset` from the historical Y makes them consistent. X has no offset for either path, so it stays as is. A test should inject a move event with history while `topOffset` is non-zero and check that every delivered Y has the offset applied. Further checks: after teardown no sensor listener remains and the keyboard is dismissed, the share chooser resolves text/plain handlers, and the rate action does not crash on a device without a market app.